The birthday list fragment's reminder and dialog code has confusing local names. The counter that numbers each reminder's type is called `typeIngt`, which is unclear and looks like a typo. The AlertDialog instance is held in a variable named `builder`, although it is the created dialog and not a Builder. That misleads anyone who reads or changes the dialog chain. Rename these locals so their names match what they hold. Reminder numbering, dialog appearance, cancel behaviour and the one-at-a-time sequencing must stay exactly as they are.

In the reminder loop there is a counter starting at 1 that is post-incremented into `toastData.type`. That gives each NotifyObject built in the pass a distinct type of 1, 2, 3 and so on. Its name, `typeIngt`, is unclear, and the comment beside it already talks about "type". In the dialog method, `new AlertDialog.Builder(...).create()` returns an AlertDialog, but the result is stored as `builder`. Every later call — `getWindow`, `setCancelable(false)`, `dismiss` inside the cancel click handler, `setView`, `show` — therefore reads as if it were acting on a Builder. That is wrong and makes the dismiss-then-`birthdayDialogAction()` chain harder to follow.

This is a pure rename: `typeIngt` becomes `type`, and `builder` becomes `dialog`. I considered restructuring the dialog code to actually chain Builder calls, but that would change the order of setView, setCancelable and window setup. Those window type and background tweaks need the created dialog's window anyway, so keeping the create-then-configure order and only fixing the name is the least risky path. The anonymous click listener captures the local, so the renamed variable still has to be effectively final there. It is never reassigned, so that holds. I need to check that no other local or field named `type` or `dialog` is in scope in these methods, because a clash or shadowing would either fail to compile or quietly bind to the wrong variable.

Behaviour must not move. Type numbering still starts at 1 and increments per reminder. The dialog stays non-cancelable, the current dialog is dismissed before the next is built, and `dialogIndex` increments only after `show`. No new test is strictly needed. If there is coverage around reminder creation, it should still assert sequential distinct types starting at 1, and that the dialog sequence shows each entry once in order.